When track info arrives, the callbacks reset state through several small helper methods with differing names across classes. What each one actually changes is hard to see. The callbacks should state the reset directly, with the same result on screen.

Today the info callback removes dialog 3, calls stopTrackInfoBlink, fills the title, artist, album, year, shoutcast and description fields, calls fixTrackInfoDescription, sets showingTrackInfo, calls clearTrackInfoTask and shows dialog 2. The matching runnable and cancel listener go through the same helpers. Other callbacks use static helpers such as hideTrackInfoLoading, updateTrackInfoText and resetTrackInfoState instead. Each of these probably reduces to one field write: dropping trackInfoTask, zeroing trackInfoScrollY and nulling pendingTrackInfoItem. I still need to check each helper body for side effects I would lose, such as stopping a running blink timer or re-rendering the description.

I want to write those assignments in place and keep the order of steps in each callback as it is. In this callback the pending item is cleared after showingTrackInfo is set and before showDialog(2). The remaining helpers and their other callers still need a look. A test should check that after the callback, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is shown, and null details still give empty strings.